The use cases don't compile against the relocated shared code. `UuidProvider`, `AccountProvider` and `AppRepository` now live in other packages. `SingleUseCase` now takes a params type and a result type. ClearDeviceSafetyCache and its sibling use cases must be brought in line so the module builds again.

ClearDeviceSafetyCache still imports `UuidProvider` from the old `provider` package and `AppRepository` from `net.solrarel.data.useCase.api`. It also extends `SingleUseCase<ClearDeviceSafetyCache.Params>` with a single type argument. The base class now expects two type arguments, and the repository and provider types have moved to `net.solrarel.data.AppRepository` and `app.providers.UuidProvider`. The file no longer resolves. I update both imports and pass `Any` as the second type argument. That matches what I'm doing across the sibling use cases (FetchDeviceSafety, GetTransactions, GetPaymentTypes and others). It keeps the result type loose for now, without reworking `createSingle` signatures in this pass.

The constructor and `createSingle` delegation to `clearCache` stay as they are. The other listed use cases need the same import and type-argument edits. GetBalanceAccount also needs `accountProvider.selectedAccount` in place of `setCurrentAccount`. Compilation is the main check. A test should confirm that `clearCache` is still invoked with the given Params.